PDF pages that use shadings, either through the sh operator or through fills with shading patterns, do not render as smooth axial or radial gradients. These gradients are common in charts, backgrounds and buttons. They should draw as proper colour ramps clipped to their path or clip area, and leave the page untouched beyond any end that is not extended, so that documents look as their authors intended.

A PathObj today only knows a solid colour. When pathFlags has bit 1 set it fills with rc.colorMode.map(color) and an optional fill opacity. It then strokes with strokeColor. The renderer wants to hand a path a gradient, probably an Android LinearGradient or RadialGradient built in shading space, with the CTM as its local matrix, filling a rectangle over the clip. The least intrusive place for that is a public Shader field on PathObj. It gives me a single draw path: the same clip, soft-mask and blend handling as any other fill, rather than a separate render object type for shadings.

The fill branch sets the shader on the paint, and when a shader is present it takes over from the colour. The Paint is shared between the fill and the stroke, so the stroke branch has to clear the shader explicitly. Otherwise a path that is both filled and stroked would draw its outline with the gradient. A null shader leaves ordinary paths as before. Fill opacity is still applied through setAlpha. A test should render an axial and a radial shading and check the colours at the middle and ends of each, plus white beyond the ends that are not extended.